The pivot table option to merge labels has no effect. When a user turns on merged labels, an outer row or column item's label still sits in a single cell above or beside blank cells. It should instead be merged across the rows or columns of its group. Turning the option off, or re-laying out the table, must not leave stale merged areas behind in the cells the table covered. This matters because merged labels are what users expect for readable, printable outline layouts.

Today the layout writes each header label once, at the first line of its group. repeatCount compares a line with the previous one, and from that the loop skips the levels whose items repeat. pivot.isMergedLabels() is never consulted. So the cells that follow a label are simply left blank. The clearing at the start of layout calls sheet.clearRange over the old range and drops row breaks, but it never touches merged areas. The relayout path in PivotRangeImpl has the same gap. If I start adding merges without that cleanup, they would persist after the option is switched off or the table shrinks.

The fix is to add a merged area right after each writeLabel when merged labels are on. For that I need the last line of the group starting at index j or i at level k. I'll write a small helper, groupEnd. It walks forward while the next line is a DATA line and still shares more than k leading keys with the starting line, using repeatCount. The DATA check matters: a subtotal line belongs to the group's items, but it keeps its own label, so the merge must stop before it. For rows the merge runs from the label row to startRow plus groupEnd, in one column. For columns it runs from startCol + j*slots to the end of the last line's slots, so that multiple data fields per column line are covered. A group of one line gives a single-cell merge. That is harmless, though I should check that addMergedArea accepts it. Both clearing sites need sheet.removeMergedAreas over the old range.

The test should build a pivot with Region and Product as row fields and turn the merged-labels option on. It should then check that East's label at (1,5) merges down to row 2 and not into its subtotal row 3. Finally it should turn the option off, reapply, and assert that the cell is no longer merged.